On the bind-mobile screen, the send-SMS button does not update when the password field goes from empty to filled, so it can stay in the wrong state. Also, the SMS countdown timer keeps running after the activity is destroyed, which can leak the activity or update views that are gone.

The password field's text listener in BindMobileActivity handles the non-empty case by restoring the normal background and text color and setting passwordEmpty to false. It stops there. The send-SMS button's enabled state probably depends on passwordEmpty among other fields, so it stays stale until something else triggers a refresh. I'll call updateSendSmsButton() in that branch, right after the flag flips. Its body and its other call sites still need a look. The empty branch may need the same call so the button disables again.

onDestroy currently calls super and hides the keyboard, but it never stops smsTimer. If the user leaves during a countdown, the timer's ticks may touch views of a dead activity. I'll cancel it at the start of onDestroy, with a null check, since the timer only exists after an SMS has been requested. A test should check the button becomes enabled once valid input is typed, and that destroying mid-countdown causes no later callbacks.